The download-control code in the best-seller list fragment picks an Aria loader by switching on the raw numbers that entity.getTaskType() returns: 1, 2, 3, 4 and 7. Nothing in the code says what those numbers stand for, apart from comments that restate them. The same pattern is repeated in several adapters. This is hard to read, easy to get wrong, and could silently drift from the library's own definitions. The switches in stop and resume should name each task kind (plain HTTP, HTTP group, FTP, FTP directory, M3U8 video-on-demand) so the mapping reads on its own. Behaviour must stay the same.

Right now the stop method in BestSellerListFragment checks the entity with checkEntityValid. It then switches on getTaskType() with bare cases 1, 2, 3 and 7, which route to load, loadGroup, loadFtp and load again. Any other type is left running. The resume method has the same cases plus 4, which goes to loadFtpDir. The only thing that explains these numbers is a comment listing "1 and 7 use load, 2 loadGroup, 3 loadFtp". Comment and code have to be kept in step by hand. If the library ever renumbered its types, these switches would route tasks to the wrong loader and nothing would flag it.

Aria already publishes these codes as constants on ITaskWrapper: D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR and M3U8_VOD. I'll import that interface and use the constants as case labels. They are compile-time constants, so they work in a switch and the behaviour is unchanged, assuming they carry the same values as the literals. Probably worth a quick check. I'm not adding a local enum or a private constant set, because a local copy would just duplicate the library's numbers and could drift again. The long comment becomes redundant. I'll trim it to the remaining point, that unlisted types are ignored, and rename "type 4" in the resume Javadoc to D_FTP_DIR.

The asymmetry stays exactly as it is: stop still has no FTP-directory case, and each case keeps its existing load call. The same literal switches exist in BestSellerListFragmentAdapter, DownloadRunningAdapter and TodayProviderAdapter, in cancel, start and resume. Their comments need the same renaming so the whole feature reads consistently. A test should pin down that each constant still reaches the same loader call, with special attention to M3U8_VOD going through load. It should also check that types with no case, such as D_FTP_DIR in stop, still do nothing.